The -3 curve class names its generator parameter `neutral` in both constructors. That suggests the point at infinity, when it is really the base point, and it clashes with the neutral-point logic elsewhere in the curve hierarchy. Its point-doubling routine also passes values through a long chain of single-use temporaries (`tmp1` to `tmpe`), which hides how the code maps to the doubling formulas in its comments. I want the parameter named for what it is, and the doubling code to read like the formulas for M, X3, Z3 and Y3, with exactly the same results.

Both `MinusThreeACurve` constructors take an `ExtendedJacobianCoordinate` called `neutral` and pass it straight to `ExtendedCurve`, whose javadoc calls it "the generator/base point". The name is wrong. It is also risky, because readers of this hierarchy deal with a real neutral coordinate (for example the (0 : 1 : 0) one in the projective curve). I will rename it to `base` in both constructors and in the `this(...)` and `super(...)` calls. The same rename is probably needed in `ExtendedCurve`, `ZeroACurve` and the binary curve classes, so the whole hierarchy uses one word. Only the parameter name changes, not the types, so callers are not affected.

In the doubling body, every step writes into a new local: `tmp1` and `tmp2` for X − Z² and X + Z², `tmp3` for their product, `m`, `t`, `tmp6`, and so on. Each `tmp` local is used once. I will fold each group into one expression per named quantity: `m`, `x3`, `z3`, `s`, `y3`. Those are the names the comments use. I am not pulling helper methods out of this, because the point is to make the formula visible in place.

The hard part is that these field operations change their receiver. `coordX.add(zsq)` changes `coordX`, `s.subtract(x3)` changes `s`, and `delta.square()` changes `delta`. The old code handles this by cloning first and ordering the steps with care. In the chained form I rely on Java evaluating the receiver before the argument. So in `coordX.clone().subtract(zsq).multiply(coordX.add(zsq))` the clone is taken before `coordX` is changed, as `tmp1` was before `tmp2`. The statement order must not move either. `z3` must still use `delta` before `y3` squares it, and `x3` must still copy `m` with `clone()` before `y3` uses `m` in its multiply. I keep the existing `clone()` calls exactly where they are.

A test should double a few known points on a curve with a = −3 and compare the result with affine doubling done by hand or with BigInteger. It should also check that zSquare3 equals z3 squared, and that doubling the result again still gives a valid point. A check that the constructor still stores the given point as the generator would cover the rename.